The SDK's logging helper, Vlog, is moving to short method names: v, i and h take the place of verbose, info and trace. The device-info code that initializes package details and periodically fetches the advertising ID and the limit-ad-tracking flag still calls the long names, so it no longer lines up with the logger. Every log call in this class should use the new names, and the tags, messages and control flow should stay exactly as they are. This keeps the class building alongside the rest of the SDK, which is being moved to the same names.

DeviceInfo logs at three levels. In init it uses verbose when a repeat call finds hasInitialized already set, and info when reading the package name or version throws. In the advertising refresh it uses verbose when an attempt comes inside the retrieval interval minus one millisecond, trace for the retrieved adid and isLimitAdTrackingEnabled values, and info when retrieval fails and the timer is cancelled. Vlog is switching from verbose, info and trace to v, i and h, so these calls have to follow. The same swap applies in other classes, for example the throttling loop in AdRequestThrottler and the custom-event callbacks in ShowBannerAdTask.

I am doing a one-to-one rename: verbose becomes v, info becomes i, trace becomes h. Each call keeps its LOG_TAG and its message string, and no condition moves. I am not adding a wrapper or deprecated aliases in Vlog to keep the old names. The point is one consistent call surface, and aliases would let the long names keep spreading. The name h is unclear to me, but it is the method that takes over from trace, so the adid lines should stay at the same level they had. That needs checking against the new Vlog, to confirm h filters the way trace did and that v and i match verbose and info.

A separate change comes with this one: AdvertismentUnit now reads UNIQUE_ID and AD_TRACKING_ENABLED from DeviceInfo.getAdid and DeviceInfo.getIsLimitAdTrackingEnabled instead of AdvertismentHelper. I still need to look at whether DeviceInfo has been initialized by the time those targeting params are built. Before the first fetch finishes, or after a failed one, the values could probably be empty. Compiling is the main check. A useful test is to run init twice and confirm the second call only logs and returns, and to force the advertising lookup to throw and confirm the timer is cancelled.